When users are synchronized, the check meant to skip administrators does not correctly recognize organization administrators of the current scope. Separately, every existing user's roles are wiped during sync, so users lose the regular roles they already held. Organization admins should be skipped properly, and syncing should grant the expected roles without stripping existing ones.

Two things are wrong in the user sync loop in UsersUtil. First, the admin skip passes themeDisplay.getScopeGroupId() to permissionChecker.isOrganizationAdmin. That method probably expects an organization id rather than a group id, so organization admins likely slip through and get processed like normal users. The scope group is already at hand as scopeGroup, so I will use scopeGroup.getOrganizationId() instead. For a scope group that is not tied to an organization this id is probably zero, and the check should then simply be false; that is worth confirming. Second, after setting user groups the code calls UserUtil.setRoles with an empty array, which removes every regular role the user has. The follow-up loop logs each remaining role as "Eliminado", which is misleading.

I will switch to UserUtil.addRoles(userId, roleIds) so the configured roles are added and the existing ones stay. I could have passed roleIds to setRoles, but that would still drop any role not in the list. I need to check that roleIds is defined earlier in the method and holds the intended regular roles. The log line should then just say "Rol de usuario". Tests should cover two cases: an organization admin of the scope is skipped, and a user's prior roles remain after sync while the configured roles are added.